The filter use-case constructors mix two spellings for the same argument null-check. Some calls use the opaque `Intrinsics.p` and others use `Intrinsics.checkNotNullParameter`, so a reader cannot tell at a glance that both do the same thing. Every parameter check should use the one readable name, with no change in behaviour.

In the constructor of FetchOfflineFiltersByRequestIdUseCase, three parameters are checked with `Intrinsics.checkNotNullParameter`. The first, `useCaseExecutor`, is checked with `Intrinsics.p`. The name `p` says nothing about what it checks, and the mix makes the checks look different when they are meant to be the same. The sibling use cases (FetchCommonFilters, DeleteFilter, UpdateFilter, DuplicateFilter, SaveFilter, FetchFilter) have the same mix in their constructors, public methods and inner task constructors. FetchCommonFilters also has an unclear `CollectionsKt.L2` where `firstOrNull` is meant, so those files change alongside this one.

The fix is to call `checkNotNullParameter` with the same argument and the same name string. I won't write a local helper or remove the checks, because the other three checks already use the standard call. The parameter-name strings stay exactly as they are, including "repository" for `offlineRequestRepository`. A test should pass null for `useCaseExecutor` and confirm that construction still fails, with a message that names "useCaseExecutor".